The order-line/product view object exposes the transaction order type as an integer. A line whose type is a code such as "T" can't be represented that way. The view should carry the type as text so callers see the same value that was stored on the line.

Today the DAO reads COLUMN_OL_TRN_ORDER_TYPE with getInt, and VOrderLineProduct holds olTrnOrderType as an int. A textual code like "T" either fails to convert or is lost. The comment above these reads says SQL NULL in these integer columns arrives as 0, so an absent type would also be indistinguishable from a real zero. Since the order line itself takes a string type (the test sets "T" through setOlTrnOrderType), the view should match it. I'll read it with getString and make the field, getter and setter String. I won't add a null flag like the other ints would need, because a String null already carries "absent".

Changing the type breaks equals and hashCode, which used primitive comparison and addition. Equals needs a null-aware comparison, and hashCode should mix in hashCode() only when the value is non-null. Any other callers of getOlTrnOrderType that expect an int probably need a look. The test should insert a line with type "T" and assert that the view returns "T" for that row.